The navigator screen's periodic refresh stops itself from its background thread when it finds the fragment detached or removing, or the activity gone. It then calls the full stop routine off the main thread. That routine touches the map and the shared timer reference. A stale tick can also shut down a newer timer started in the meantime. The stop needs to end only the finishing task, and the map cleanup needs to happen on the main thread.

Today the RefreshTimerTask's run body runs on the timer thread. When its guard fails (the task is no longer the current refreshTimer, the fragment is detached or removing, or getActivity() returns null), it calls stopRefreshTimer() directly. That routine probably cancels whatever refreshTimer currently points to and clears map layers, so two things go wrong. UI work runs off the main thread. And when the guard fails because refreshTimer != this, an old task stops the newer timer that replaced it. The comment already says this runs on the timer thread, so the cleanup belongs on the main looper.

I'll give the task its own stop helper. It calls cancel() on itself right away, so no more ticks fire on this thread. Then it posts to a Handler on the main looper, and that post calls stopRefreshTimer() only if refreshTimer still equals this task. A timer started since then is left alone. refreshTimer becomes volatile because it is read from the timer thread and written from the main thread. A test should show that a stale task leaves a newer timer running, and that the cleanup runs on the main thread only when the finishing task is still the current one.